In the prizes test class, the helper that opens an activity by its server-sent class name takes a variadic list of key/value extras that no call site should need. It also suppresses an unchecked warning and has no explanation of why it exists. The file itself has small inconsistencies: imports out of order, and fully qualified TextView and ViewGroup names inside the text-search helper even though both classes are already imported. The test code should be simpler, should say what it is modelling, and should read consistently, with no change in behaviour.

Today open_by_name builds an Intent from the package name plus ".activity." plus the given class name. It loops over a String varargs array in steps of two, putting pairs as extras, then starts the activity and returns AppRun.follow(3000). It carries @SuppressWarnings("unchecked"). The PrizeAll test calls it with only main and the name. The helper models how the home icons and discovery items launch screens by class name, so the extras parameter looks unused. I still need to search the project for any caller that passes extras before I drop it. I also want a doc comment that states the purpose, and a note at the call site that the "Categories" home icon names PrizeAll.

I prefer narrowing the signature to (Activity from, String name) over keeping varargs. The loop does not silently drop a trailing odd key; it would read past the array's end if a caller passed an odd count. An unused parameter also invites tests that don't match real navigation. The body becomes a single startActivity call. The catch for ClassNotFoundException stays as it is. I'm removing the unchecked suppression annotation, but the generic return through AppRun.follow may still produce a warning. That needs a compile check, and it depends on follow's own signature.

The other edits are cosmetic. I'll sort java.net.URL ahead of java.time.Duration, and replace android.widget.TextView and android.view.ViewGroup in find_text with the imported short names. find_text's logic is unchanged: it matches a visible TextView whose text contains the string, and otherwise recurses into the children. No new test is needed. The existing PrizeAll test should still reach the categories tabs and the list, which confirms the helper behaves the same.